The request-building code in the assistants screen is confusing to read. Each method that calls the API builds a local JSON object called `headerJson`. That object is actually the whole request envelope, holding both "Body" and "Header". It then adds `MainActivity.headerJson` under "Header", so two different things share one name on the same line. The profile screen's submit helpers have the same problem. I want the local envelope variables named for what they are, so the code no longer suggests they are the header. The JSON sent to each endpoint must stay exactly as it is.

In the assistants activity, three methods build a request. They are the initial assistant load in the setup code, `toggleAssistantStatus`, and the add-assistant method that stores `pendingDisplayName` and `pendingMobileNumber`. Each one creates a fresh `JsonObject` named `headerJson`. Where there is a body it fills one, then calls `add("Body", ...)` and `add("Header", MainActivity.headerJson)`. Finally it passes the object's `toString()` to `startRequest`. The local name is wrong because that object is the outer envelope and the real header is the static `MainActivity.headerJson`. A line such as `headerJson.add("Header", MainActivity.headerJson)` reads as if a header were nested inside itself. It also invites someone to use the local where the shared header was meant. `submitBaseInfo` and `submitJobInfo` in `MyInfoActivity` repeat the same pattern, so I'll fix them too and keep the two screens consistent.

I'm renaming the local to `jsonObject`, which is neutral and makes no claim to be the header. Something like `requestJson` would be more descriptive. Still, the simplest thing is to use one plain name in every one of these methods, so the envelope reads the same everywhere. I'm not pulling the repeated envelope construction into a shared helper here. That would change structure across two activity classes and their base network classes, while the goal is only clarity with zero behavioural change. Because each variable is method-local, the rename touches no fields and no callers. The static `MainActivity.headerJson` stays as it is.

The risk is a missed occurrence. A leftover `headerJson.toString()` would fail to compile inside the methods where the local is gone, so the compiler catches that. The quieter danger is renaming the `MainActivity.headerJson` reference by mistake. That field access must stay untouched in every method. Key names, request ids 1 to 3 and the URLs stay unchanged. A test should record the string passed to `startRequest` for each of the five call sites and check that it still has "Body" with the same properties and "Header" equal to `MainActivity.headerJson`.